View holders reach the host Context through a `getContext()` helper imported from the extension package. That reads like a Java getter rather than idiomatic Kotlin, and call sites look noisy. We want view holders to access the context as a plain property, consistently across all of them.

Today `DidYouMeanViewHolder` imports `getContext` from `app.presentation.extension` and calls `getContext()` when building the horizontal item decoration for `rvProducts`. The same helper is used in several sibling view holders. Some pass it into `LinearLayoutManager`; some call `getString` on it for favorite and rated count text. In Kotlin, a no-argument getter like this is more natural as an extension property, so the extension package is probably gaining a `context` property on the view holder base and dropping or deprecating the function. I need to check that definition before I touch any call sites.

Once `context` exists, each call site only needs its import changed and `getContext()` replaced with `context`. Behaviour should be identical, assuming the property resolves to the same item view context. I still need to look for name shadowing: inside a class, an unqualified `context` could bind to some other member or local with that name. Every remaining user of `getContext` also has to be updated, or the build breaks. A compile check across the presentation module covers this. A simple test could confirm that decorations and layout managers are still created with a non-null context.